The news year list screen obtains the shared ORMLite database helper when it opens but never gives it back. Every time the screen is opened and closed, another helper reference is left behind, so the database connection can never close. The screen should release the helper when it is destroyed.

In onCreate, NewsYearList calls OpenHelperManager.getHelper to get a DatabaseHelper, pulls cmsNewsDao from it, and keeps it in dao. OpenHelperManager is reference-counted, so each getHelper needs a matching releaseHelper. Nothing in this activity makes that call. The count only goes up, and the helper and its connection stay open after the activity is gone.

I'll override onDestroy and call releaseHelper before super.onDestroy(). The acquisition is inside a block that may not always run, or may throw before it finishes. A blind release could then decrement a count this activity never raised. So I'll set a boolean, helperAcquired, right after getHelper returns, release only when it is true, and clear it afterwards so a second call can't release twice. Keeping a nullable helper field would also work, but the flag is simpler. A test should open and destroy the screen several times and check that the helper's usage count goes back to where it started. It should also check that no release happens when acquisition never ran.